On the account page, the inquiries entry only behaves correctly when the name string and the inquiries count string happen to be the same interned instances as the literals. If the name arrives from elsewhere, such as parsing or concatenation, the entry is not recognized. An empty count can also be treated as non-empty. Both checks should compare by content.

In ItemAccountPageEntranceItemLayoutBindingImpl, beanNameIsInquiries is computed with == against the literal "inquiries". That only holds when getName returns the identical String object. A name built at runtime, for example from JSON or a resource, fails the check, so the 0x100 dirty flag is never set and the inquiries-specific branches are skipped. inquiriesCountNotEmpty has the same fault. It uses != "" on the LiveData value, so a freshly created empty string counts as non-empty.

I'll call equals on the literal, "inquiries".equals(...) and !"".equals(...). That keeps the null handling the same. A null bean or a null name gives false for the name check. A null count still counts as not empty, which is what the != "" form gave. A test should pass a name built at runtime, such as new String("inquiries"), and expect it to be matched. It should pass a new empty string as the count and expect it to count as empty. A null bean should still not match.